When a page's very first data load comes back without usable data, the page should show its empty view and hide the loading indicator, not leave a spinner up or show stale content. Nothing currently guarantees this for a failed first load, so a regression could leave users on a loading screen that never ends.

The base fragment already has a data path. It calls loadData with a loader id and action, the work runs through onProcess, and the result comes back as a DataResult whose isAvailable says whether there is anything to show. The existing tests exercise showing fragments, but none covers a first load that returns an unavailable result. That branch is where the loading and empty views have to switch. I want to pin the behaviour with a test rather than change the fragment, since the helper probably handles it already. I still need to confirm that while writing the test.

I'll subclass the existing Page test fragment so that onProcess always returns a DataResult with isAvailable false. Then I'll show it in a NavigateActivity, idle the main looper, and call loadData(1, 0). The load finishes asynchronously, so a single idle isn't reliable. I'll use idleUntil and wait for the empty view to become visible. After that I'll assert three things: page.got is still null, so no result was delivered as data; the empty view is VISIBLE; and the loading view is GONE.